The new-mission tip runnable no longer compiles against the current settings store and profile view: it calls a save method, a string-lookup helper and an anchor field that no longer exist under those names. It must build again and still show the tip popup under the task-count view.

Right now NewMissionTipRunnable strips "money" from moneyText and stores the rest under "SettingForNewMission" with SettingsStore.save. It inflates task_new_textview_info, sets its text through UserCenterProfileView.getResStringFor, and drops menuPopup down from owner.anchorView. Other call sites around the codebase are moving to SettingsStore.putString and UserCenterProfileView.getResStringOf, the latter being the name the camera and bag dialogs now use, so this class has to follow. The anchor is owner.renwuCountView, the task-count view, which is where a new-mission tip belongs.

I'm only renaming calls and the anchor, not changing logic. The stored value should still be the text without "money", the isFinishing guard stays, and the popup is still built once and then reused. I still need to check that renwuCountView is set before this runnable is posted, because if it is null showAsDropDown will fail. A test should show that "money5" is stored as "5" and that the popup anchors to the count view.